The generated member injectors for our notification receivers (the daily challenge alarm receiver, and likewise the streak reminder and boot receivers) and the worker factories are typed against two interfaces, `a_2` and `d_2`, from packages `b8` and `c8`. What those types are is unclear. The rest of the dependency-injection setup expects Dagger's standard member-injector and provider contracts. We want these classes to speak Dagger's own types directly, so they fit cleanly into the component graph and read like ordinary Dagger code. Injection behaviour should stay exactly as it is today.

`DailyChallengeAlarmReceiver_MembersInjector` currently implements `a_2<DailyChallengeAlarmReceiver>`. It holds three providers typed `d_2<NotificationHelper>`, `d_2<NotificationPreferences>` and `d_2<AlarmScheduler>`. Its private constructor takes those three. The static `create` hands back the object as `a_2<DailyChallengeAlarmReceiver>`, which is the only way to obtain one. The shape is plainly Dagger's: a members injector paired with a set of providers. But the nominal types are unclear, so anything wiring this injector into a Dagger component has to go through them rather than through `MembersInjector` and `Provider`.

I'm replacing the two imports with `dagger.MembersInjector` and `dagger.internal.Provider`. The field, constructor and `create` signatures then follow mechanically. I pick `dagger.internal.Provider` over `javax.inject.Provider` for two reasons. It is what the sibling worker factories (`ReEngagementWorker_Factory`, `SpacedRepWorker_Factory`) are being moved to as well. It is also what current Dagger-generated factories take, so every generated class agrees on one provider type. The `create` return type becomes `MembersInjector<DailyChallengeAlarmReceiver>`, keeping the "return as the interface type" contract the comment describes. The injection logic itself probably just calls `get()` on each provider, and I leave it alone. The `BootReceiver_MembersInjector` hunk confirms that pattern there.

The same rewrite has to land on `StreakReminderAlarmReceiver_MembersInjector`, with its extra `UserRepository` provider, and on `BootReceiver_MembersInjector` and the worker factories. Whatever component code calls these `create` methods still needs a look, to make sure it passes `dagger.internal.Provider` instances. If any caller holds a `javax.inject.Provider`, it will need Dagger's adapter.

A test should build the injector through `create` with providers returning known instances. It should then inject a fresh receiver and check that the helper, preferences and scheduler fields hold exactly those instances. Beyond that, a clean compile of the whole notifications package is the main guard against a missed reference to the old types.